The COD payment page's tracking helper no longer compiles against the current tracker API. Every AppCommon it builds, for the page screen event, the back, resend and online-service clicks, and the verify and resend impressions, passes the page URI under a parameter name that AppCommon no longer accepts. Other tracking call sites across the app are being brought in line with the same renamed parameters. This file needs to build again and send the same page code, referrer and URI as before, so COD payment reports keep working without a break.

CodPayTrackManager builds an AppCommon in each of its tracking functions. The call always takes the same form: the shared pageCode comes first by position, then referrer = screenReferrer and currentPage = uri as named arguments. The URI is also what the Screen event uses as its identity, since the comment says it fills both of Screen's arguments. The events themselves are deliberate choices. "cod_back" fills every id field. Resend clicks and impressions share "cod_resend". The verify impression's objectType is "verify". None of that is the problem here.

The problem is the named argument currentPage. Other call sites being updated alongside this one pass the URI as uri = mUri, and ClearanceGoodsVM also moves to page_code and referrer. That suggests AppCommon's URI parameter is now called uri and the referrer parameter is still called referrer. The page code parameter seems to be page_code, but this file passes pageCode by position, so that rename does not touch it. What this file actually needs is for currentPage = uri to become uri = uri at each AppCommon construction.

There are other ways to fix it. I could pass everything by position, the way NewArrivalPL does with AppCommon("list", referrer, uri). I could also add a currentPage alias back into AppCommon. I'd rather keep the named arguments. They make it obvious which string is the referrer and which is the URI, and both are plain Strings, so a positional mix-up would compile without complaint and quietly swap the values in reports. An alias would keep two names alive when the rest of the codebase is moving to one. I'll leave the CommonClick and CommonImpressionItem arguments exactly as they are, because the other call sites rename only AppCommon and TrackerUtils parameters, and this file passes TrackerUtils' own arguments by position.

I need to catch every construction: the screen event, the three clicks, and the shared appCommon values in the two impression functions. I also need to check the parts of the file I'm not editing for any leftover currentPage. A test should build each event with a known referrer and URI and assert that AppCommon carries the correct page code, referrer and uri. For the screen event it should also check that Screen gets the URI in both positions, so the rename cannot swap fields without anyone noticing.